After a cashier logs in, the Wk edition always opens the standard main menu, even on shops configured with fiscal mode 4. Those shops should land on the Hys main screen, as the other login path already does. Without this, fiscal-mode-4 shops start in the wrong main screen after cashier login.

Right now, enterMainScreen in CashierLoginActivity sets up SessionState.cashierData with the login time. It then names MainMenuActivity by class string, sets FLAG_ACTIVITY_CLEAR_TOP and finishes. The comment there already says that once SettingsLoader is built, fiscalMode 4 should pick HysMainActivity, the same way TestLoginActivity.enterMainScreen does. SettingsLoader is now available, so I can add that branch. I'll read SettingsLoader.fiscalMode and choose the HysMainActivity class name when it equals 4, and MainMenuActivity otherwise. I keep naming the targets by string rather than by class literal, because the comment says this edition's main screens are referenced that way until they are part of the build. The comment also needs rewording so it no longer talks about SettingsLoader as not yet built.

One edge case needs checking. fiscalMode has to be loaded before this method runs, or it may still hold a default and silently route to MainMenuActivity. That needs a look at where SettingsLoader is populated at startup. A test should pin down both outcomes. The login flow in LoginTest should still expect MainMenuActivity under the default mode, and a case with fiscalMode set to 4 should expect the HysMainActivity class name on the started intent.